The Ludo lobby's timer listener no longer fits the lobby's game data: it still expects the old game-state type and its old countdown field. The chips label, the per-player timer frames and the "Claim" timer reset should keep working against the lobby's current state object.

Right now `onSuccess2` and the timer-frame loop both read `dash.gameData` into a local typed as `GameState`. The "Claim" branch clears `dash.gameData.timerMillis`. The lobby's `gameData`, like the `gameState` held by `ConnectionManager`, is now a `DialogUtils` instance, and its countdown lives in `remainingMillis`. The name `DialogUtils` is unclear for a state holder, but it is what the other callers already use. I retype the two locals rather than casting or keeping a thin `GameState` adapter. An adapter would only give the same data two names. The `formatChips(data.chips)` call and the loop over `data.players.length` stay as they are.

The edge case is the "Claim" reset. It has to zero the same field the countdown reads, before the earlier pulse is stopped and a new one starts. If it zeroes a different field, the magic-box timer probably never restarts. A test should check three things. After "Claim", `remainingMillis` is 0. `chipsText` shows the formatted chip count. Exactly one frame, the current player's, differs from `bgtimer`.